The cipher write helpers on PasswordCipherDataSource (update, plus create and vault variants) can't be reached cleanly from the class's own overrides. Their names clash with the override members, and they depend on the API being passed in. Their request-body arguments also use parameter names that no longer match the body types. Wanted: the overrides delegate to these helpers unambiguously and everything compiles, with request contents and the 10 MiB attachment check unchanged.

The extension updateCipher first checks every file in cipher.encryptedData.fileMeta against the 10 MiB limit. Per its comment, a file of exactly 10485760 bytes still passes. It then calls passwordApi.putCipherByIdv2 with a PutCipherByIdv2Body. That body holds a single-element list with the Moshi JSON of PutCipherV2Model, a single-element list with the JSON of CipherFileMetaModel, and the raw fileParts. The extension has the same name as what is probably an override member on PasswordCipherDataSource. Inside the class a member wins over an extension, so an override that wants to delegate would end up calling itself. I'll give the extension a Request suffix, matching getAllVaultCipherModelsRequest. That is cleaner than qualifying calls or moving the code back into the class. The same rename applies to the vault, tenant-vault and create helpers.

The body's named arguments become cipher, fileMeta and files. I believe the body classes now declare those names, but I still need to check them. The data source also has to expose passwordApi as internal so the extensions can reach it. Tests should pin the size boundary (10485760 passes, one byte more throws before any request is sent). They should also pin that an override hits the API exactly once with the same serialized payload.